The HTTP client setup in BindingProvider builds its protocol list through a needless detour: a redundant cast to Collection, a throwaway local, and an import used only for that. Readers are left wondering whether the cast matters. Simplify the code so it builds the same list more directly, with no change in behaviour.

Right now BindingProvider wraps Protocol.HTTP_1_1 in Collections.singletonList, calls protocols.getClass() as a null check, and then casts the list to a raw Collection before copying it into a new ArrayList. A List already is a Collection, so the cast does nothing and the extra local only hides intent. The java.util.Collection import exists solely to support it. I will pass protocols straight into the ArrayList constructor and drop the import.

The resulting list is the same one as before: a mutable copy holding HTTP_1_1. The code after it, around H2_PRIOR_KNOWLEDGE and the validation comment about HTTP/1.0, null and SPDY_3, gets the same input and stays as it is. The getClass() call could go as well, but it still acts as a null guard, and I'm keeping this cleanup narrow. This needs no new test. It only has to compile, and any existing client-construction test should still pass.